In the alarm list, the dismiss / cancel-snooze button's icon can disagree with its text. A snoozed alarm can show the cancel-snooze label next to the dismiss icon, or the reverse. The icon should always match the label so users can tell what tapping the button will do.

The binder sets the button's text from one condition, but it picks the icon from a different one. The icon comes from `snoozeEnabled`: the dismiss icon when it is true, the snooze icon otherwise. The text follows `snoozeActive`. The existing comment says this split is on purpose, but it is backwards. An alarm whose snooze is enabled but not active gets the dismiss icon, which is fine by accident. An alarm that is actually snoozed while `snoozeEnabled` is true also gets the dismiss icon, under a cancel-snooze label. The fix is to choose the icon from `snoozeActive`, the same flag that drives the text: the snooze icon when it is true, the dismiss icon otherwise. I also reword the comment to say this.

The tint and compound-drawable calls stay the same. Because `DrawableCompat.setTint` mutates the drawable in place, I should probably check that `dismissIcon` and `snoozeIcon` are not shared instances whose tint leaks between rows. A test should bind an alarm with snooze active and one without, and check that icon and text agree in each case. It should cover every combination of `snoozeEnabled` and `snoozeActive`.